Relative timestamps break down after two hours. At exactly two hours the "hr ago" text appears, but anything older shows only a clock time with no date, so a message from yesterday and one from this morning look alike. Under a day, show whole hours ago; beyond that, show the date and time.

Right now `timestampToRelativeOrFormattedDateTime` returns the `_1_hr_ago` string while `timeDiff` is below two hours, then has a branch that matches only when `timeDiff` equals exactly two hours, hard-coding "2". In practice that equality almost never holds. Any larger gap falls into the else branch, which formats with "h:mm a " and so drops the date entirely, and it leaves a trailing space too.

I'll change the equality to `timeDiff < TimeUnit.DAYS.toMillis(1)` and compute the hour count as `timeDiff / TimeUnit.HOURS.toMillis(1)`. Integer division floors, so the result runs from 2 up to 23. The else branch then covers a day or more and formats "dd MMM, h:mm a" in `Locale.ENGLISH`, with no trailing space. The year is left out, which is probably fine for recent data. Tests should pin the two-hour and just-under-a-day boundaries, 2h59m still reading 2, and exactly one day switching to the dated format.